Sharing a tweet from the video detail page (to Facebook or WhatsApp) goes through the same steps as the image detail page, the play-detail share dialog and the video share switch dialog. Those steps are: build the share parameters, wait for the share content to load, then finish in a callback. Yet each screen reaches them under different names, and the callback method has a different name on each screen. There should be one shared way to build the parameters and load the share content, with one callback contract. The video page should use it without changing what users see.

Today the video fragment's Facebook path builds params with ChatShareHelper.createParams(tweetBean) and creates a non-cancelable LoadingDialog. It takes the stage name and tweet type from the reposted tweet when tweetType is "repost", then calls ChatShareHelper.share with a FacebookShareCallback. That callback overrides onShareReady. It dismisses the dialog and, only if the activity is still active, calls ShareHelper4.shareTweet with the Facebook type id. The WhatsApp path follows the same shape. It bails out early if the activity is destroyed or tweetId is null, picks the source tweet and its files, and ends in WhatsAppShareCallback, which dismisses the dialog and builds a ShareDownloadDialog.

The trouble is naming drift around a single contract. The other screens call the same operation buildParams, getChatShareBean, prepareShare, fetchTweetShareInfo or startShareTask. Their callbacks override onPrepared, onResult or onShareResult. They all claim to implement one ChatShareHelper.ShareCallback, and that cannot hold while the method name differs per caller. ChatShareHelper is being reduced to just that interface with a single onShareResult(success) method. So parameter building and link loading move to one factory with create and loadLink, and every caller switches at the same time, this fragment included. I prefer that split over keeping ChatShareHelper as a grab-bag of aliases. The callback contract then stays separate from the work that produces the share content, and no alias can drift again.

Here the edits are mechanical: the import, the two create calls, the two loadLink calls, and renaming both overrides to onShareResult. The inputs passed along stay the same: tweetId, the repost-aware name and type, and the callback. The early returns on a null tweetId and a destroyed activity also stay as they are. I still need to check that the factory's create produces the same ShareParams the old helper did, for repost and non-repost tweets alike. I also need to check that loadLink calls back exactly once on both success and failure, since the dialogs are only closed there.

A test should pin down a few things. Both callbacks dismiss the loading dialog whether success is true or false. The Facebook callback calls shareTweet only while the activity is active. For a repost, loadLink receives the reposted tweet's stage name and type rather than the wrapper's. A null tweetId stops before loadLink is ever called.